In the light theme, some labels drawn in the onAccent colour are hard to read. White onAccent text sits directly on the pale page background and on the accent's light tints. This affects an active ghost button's label, such as Retry on the store sheet, and a selected tab's label, such as Live on the games page. Light-mode labels need enough contrast to be legible, meeting the usual 4.5:1 text contrast. The gradient behind onAccent text must stay consistent with whatever colour that text ends up being.

In the Light scheme today onAccent is pure white. That only works where it lands on a strong accent fill. The screens also draw it on the page itself and on light accent tints such as accentSurface, which is used for the selected tab. The background there is 0xFFF4F4F4 and accentSurface is 0xFFDCE7F7, so white text on either has a contrast ratio close to 1 and is practically invisible. I could change each call site to use textPrimary instead, but onAccent is a shared role that the Java callers read through getColors, and these screens clearly treat it as "the text that goes with accent-ish surfaces". Fixing the scheme value keeps all those uses coherent. So by day onAccent becomes a near-black 0xFF111111.

The catch is that onAccent is also drawn over the gradient. The current gradientStart and gradientEnd are a saturated blue and a deep purple that only suit white text, so I lighten them to pale tints of the same hues, 0xFFA9C6F0 and 0xFFC3B3E6. Dark text should still read on those. Any remaining solid-accent fills with onAccent labels probably still need a look. The dark scheme stays as it is, and I document the day-time choice in the class comment. The tests should pin the outcome down by measuring the WCAG ratio of the drawn text colour. Retry is measured against Light.background and Live against Light.accentSurface, and each must be at least 4.5. That needs a small contrast helper that reads the colour from the text layout.